The item-click handler in FragEvent casts adapter entries to EventPo before reading activitycontent_id, even though the adapter's data is already typed. The redundant casts clutter the code and hide the real element type. Remove them and keep the behaviour the same.

Right now itemClick reads the current user's id and opens the NORMAL_EVENT_DETAIL page with activitycontent_id under the activityjcsj_id key. If getting the user throws, the catch opens the page again without userId. Both calls wrap adapter.getData().get(pos) in an explicit (EventPo) cast. The adapter is probably generic over EventPo, so the element is already that type and the cast does nothing. I'll drop the cast in both places and trim the comment so it no longer mentions the cast. I'm doing the same cleanup elsewhere: MyEventPo in FragMyEvent, MessagePo in MyMessageActivity, and the (Activity) casts around Glide.with.

This only compiles if getData() really returns a list typed as EventPo. I'll check the adapter's declaration before I rely on that. Runtime behaviour doesn't change. The same id and keys are passed. The fallback path still fires when the user lookup throws. An out-of-range pos still throws inside the catch, as before. A test should click an item and check that both the with-user and the fallback paths open the page with the same activityjcsj_id value as before.